The legacy button's builder is a standalone type, so it cannot be used anywhere a regular button builder is expected. It should be usable as a button builder while still producing a legacy button with the same bounds and the same 150×20 default size.

Right now `LegacyButton.Builder` is an independent final class. It keeps the title and action in `t` and `a`, tracks x, y, w and h itself, and `build()` returns a new `LegacyButton`. Because it has no relation to `Button.Builder`, code written against the button builder type probably cannot accept it. The smallest fix is to make it extend `Button.Builder` and pass the title and action up through `super(title, action)`. That needs the parent constructor to be reachable from here, which I still need to check.

I'm keeping the local fields, the `bounds()` override and the `build()` override. That way construction still goes through `LegacyButton`'s own constructor. The covariant returns of `Builder` and `LegacyButton` should satisfy the parent's signatures. One edge case: any parent setter that this class doesn't override will change the parent's state, not these fields, so `build()` would ignore it. A test should check that a builder held as a `Button.Builder` still produces a `LegacyButton` with the given bounds, or 150 by 20 at 0,0 when `bounds()` is never called.